The helper methods in QueueActions have generic names (append a queue XML, create or delete a queue item, send a setting, a command or a flag). None of them says which PlayQueue action actually goes to the speaker. Reading DlnaServiceProvider therefore hides what each call does, such as an append of tracks, a user login or a logout. QueueActions is being renamed so each helper is named after the action it sends, and this provider has to keep compiling against it. Its own public methods and their behaviour for callers must stay exactly as they are.

DlnaServiceProvider wraps QueueActions in a set of makeDlna…, setDlna… and sendDlna… methods, and most pass refreshMediaRender() plus their arguments straight through. Among the call sites are appendQueueXml in the head and tail append paths, browseUsbDiskQueue in two USB disk browse methods, and createQueueItem in both makeDlnaCreateQueueItem and makeDlnaCreateQueueWithMeta. The rest are deleteQueueItem, sendSetting, sendCommand and sendFlag. The names describe intent loosely, and some are plainly misleading next to the new action classes. Those classes are built on the service's named actions: UserLogin takes a queue name plus an optional password or a Default flag, and UserLogout takes a queue name. The short names sendCommand and sendFlag hide that they run UserLogin with a password or with a flag.

QueueActions is being renamed to match the actions it invokes, so this file has to follow. Every change here is a call-site rename with the same argument order and the same callbacks. appendQueueXml becomes appendTracksInQueueExShort, and browseUsbDiskQueue becomes browseQueueUsbDisk. createQueueItem becomes loginLpms, deleteQueueItem becomes logoutUser, and sendSetting becomes loginUser. sendCommand becomes loginUserWithPassword, and sendFlag becomes loginUserWithFlag. I leave the public method names of DlnaServiceProvider alone, because other code in the app calls them and renaming those would widen the change for no gain in behaviour.

I could keep the old QueueActions names as deprecated aliases and change nothing here. I don't want two names for each action, though, because that brings back the ambiguity the rename is meant to remove. Updating this one consumer directly is cheap. Some provider methods will read oddly next to their new targets, for example makeDlnaDeleteQueueItem calling logoutUser with an item association ID, and makeDlnaCreateQueueItem calling loginLpms. I need to check the QueueActions side to confirm that each renamed helper really sends the action it names. If one of these pairings turns out wrong, it is a separate fix and should not hide inside a rename.

The edge cases mostly concern argument order. In makeDlnaCreateQueueItem the arguments go queueName, metadata, an empty string, tags, creator. In makeDlnaCreateQueueWithMeta they go queueXml, name, source, extra, an empty string. Both must still line up with loginLpms's parameters exactly as they did with createQueueItem. The head and tail appends keep their integer arguments of 0,0 and 0,1. The tail success path still chains into appendHeadXml, so the ordering of the two appends is preserved. The USB disk browse paths keep their existing success handling, including the path whose comment says caching of root items is skipped.

Beyond this file I need to search the project for any other callers of the old QueueActions names, since those would break the build too. Anything that reaches QueueActions by reflection or by string would not show up as a compile error and deserves a look.

For testing, a compile of the module is the first check. Beyond that, a test with a stubbed render device should confirm that each DlnaServiceProvider method still causes the same PlayQueue action to be sent with the same arguments as before. That covers the head-then-tail append sequence, the USB disk browse, the three UserLogin variants (plain, password, flag) and UserLogout. Each should also still reach the supplied ServiceCallback on success and on failure.